In the donation global search, deleting the query by hand (backspacing to empty) leaves the "no content" view on screen. A result for the old query can still come back afterwards and show a stale list. Trimming the query below the length that starts a search also leaves the progress bar spinning for a request that never runs. Emptying or shortening the query should leave a clean, idle screen.

Today, when the text becomes empty, `afterTextChanged` hides `imgCloseIcon`, `recyclerView` and `progressBar` and returns without touching `searchQuerySubject`. Besides the pending-query path of the non-empty branch, only `clearSearchQuery` hides `viewNoContentView`, so clearing by backspace leaves it visible. Because nothing is pushed to the subject, the last non-empty query is probably still in flight or waiting in whatever debounce or switch sits downstream. Its results can land later and make the list visible again. In the non-empty branch, the progress bar is only ever set visible when the query meets the length condition. Once the query drops below it, nothing hides the bar.

I'll make the empty branch hide `viewNoContentView` too and emit an empty string into `searchQuerySubject`. That lets the pipeline replace the stale query. I need to check that the subscriber treats an empty query as "no request" rather than searching for everything. In the non-empty branch I'll add an else that hides the progress bar. I'll keep the extra hide in `clearSearchQuery` and only fix its comment. Tests should cover three things: backspacing to empty hides the no-content view, a late response for the old query doesn't bring the list back, and a query too short to start a search leaves no progress bar.